GameMath.readJavaFile prints a file's content but hands back the path it was given, so callers never get the text. It should return what it read, or an empty string when the file can't be read, and a test should cover this.

Today readJavaFile opens the file, prints what it reads, and returns the path argument. Its own comment says failures only print a message and the path is returned anyway. A caller that wants the content has to read the file a second time. Returning the path is probably a leftover rather than something anyone depends on, but I still need to check callers before changing the return value. The method should return the accumulated `result`, which is "" when reading fails. I'll update both comments to match. Failures keep printing a message and don't throw, so the method's signature and style stay the same.

The test writes "a\nb" to a temp file in UTF-8 and expects "a\nb\n" back. That pins down that each line read comes back with a trailing newline, including the last line even though the file has none. It is the line-joining behaviour callers will actually see. The file is created with createTempFile and deleteOnExit, so the test leaves nothing behind. I'll keep the test to the success path.